The fans/follow list contract has two view callbacks whose names say the opposite of what they do. `showLoading` is called whenever a request fails, whether from a transport error, a non-successful HTTP response, or a failed follow/unfollow call. `setRefreshing(Boolean)` is called after a page loads, and its flag means "no more data", not "refreshing". Anyone reading the presenter or the fragment is led to the wrong meaning. The callbacks should be renamed so that the presenter, the contract and the fragment describe what really happens, with no change in behavior.

Today `FollowPresenter` calls `view?.showLoading()` in every failure path. That covers `onFailure` of both list requests, the non-successful branch of their `onResponse`, and `onFailure` of the attention and cancel-attention calls. Nothing in those paths is about loading. In the fragment, `showLoading` is the handler for a failed request. `view.setRefreshing(!isHasNextPage)` is just as misleading. The fragment uses the flag to pick between `finishRefreshWithNoMoreData`/`finishRefresh`, or between `finishLoadMoreWithNoMoreData`/`finishLoadMore`, depending on `pageIndex`. True therefore means "no more pages", not "refreshing is active". The comment in the presenter even has to explain that a last page calls `setRefreshing(true)`, which shows the name is the problem.

The cause is naming alone, so renaming is the fix. I could keep the names and add documentation. I could also flip the meaning of the boolean so that the presenter passes `isHasNextPage` directly. Flipping would touch the logic in both the presenter and the fragment and risk inverting the SmartRefreshLayout calls. Renaming the parameter to `noMore` keeps the `!isHasNextPage` expression and the fragment's branches exactly as they are, while the name now matches their meaning. I'll rename `setRefreshing(refreshing)` to `finishLoading(noMore)`, since what it does is end a refresh or load-more. I'll rename `showLoading()` to `showRequestFailed()`.

The edits go in three places. The `FansContract.FansView` interface gets the two renamed signatures. `FansFragment` gets its overrides renamed, and the `active` parameter becomes `noMore` in both branches. Every call site in `FollowPresenter` changes, and the two explanatory comments are updated to use the new names so they stay accurate. Any other implementers of `FansView`, if there are any, will fail to compile until they are renamed too, so I still need to search the project for them.

Behavior must not change. `finishLoading` still depends on `pageIndex` to tell refresh from load-more, and the fragment comment saying `pageIndex` must be updated before the presenter calls in still applies. The follow/unfollow failure paths still call `onFollowCallBackListener.onResult(false)` after the view callback. The error-code branch still goes through `showError`.

A test should use a fake `FansView` against a stubbed API. A transport failure and a non-2xx response should each produce exactly one `showRequestFailed` call and no `showError`. A successful page with `isHasNextPage` false should lead to `finishLoading(true)`, and with `isHasNextPage` true to `finishLoading(false)`. On the fragment side, `noMore` true should select the no-more-data finish for both page 1 and later pages.